The QR code helper has inconsistent, confusing local and parameter names. In the logo overlay routine, the QR bitmap's width is called `qCodeWidth` and its height `qcodeHeight`, so the two are misspelled in different ways. `createQrCode` takes its size as `QR_WIDTH` and `QR_HEIGHT`, which look like constants but are ordinary parameters. This makes the code harder to read and easy to misuse. The names should follow normal Java camelCase and describe what they hold. Behaviour, signatures and output must stay exactly the same. This is part of a wider naming cleanup.

The class has two methods. The first takes a QR bitmap and a logo bitmap and draws the logo into the middle. It returns null if the QR bitmap is null, or if it has zero width or height and the logo is not null. It returns the QR unchanged if the logo is null or has a zero dimension. Otherwise it makes an RGB_565 bitmap, draws the QR onto it, scales the canvas around the centre so the logo is one fifth of the QR width, and draws the logo centred. The second method encodes text with ZXing's QRCodeWriter, using error correction H and margin 2. It fills a pixel array with black and white, builds an RGB_565 bitmap, and adds the logo if one is given.

The problem is naming, not behaviour. `qCodeWidth` and `qcodeHeight` spell the same prefix two different ways, which invites mistyping and hides that they belong together. `QR_WIDTH` and `QR_HEIGHT` use constant-style upper case for method parameters, so a reader scanning the loops may think they are fixed class values. The same kind of cleanup is happening in the request and device utility classes, where names like `API`, `mss` and `a_context` become `api`, `params` and `context`. I'll make this file consistent with those.

My choice is `qrCodeWidth` and `qrCodeHeight` for the overlay locals, matching the existing `logoBitWidth` and `logoBitHeight`. The `createQrCode` parameters become plain `width` and `height`. I could have called them `qrWidth` and `qrHeight`, but the method name already says what is being made, and short names keep the pixel loop and the `setPixels` call readable. I'm not renaming `logoBit`, `overlayLogo` or the method itself. Those are either reasonable already or visible to callers, and changing them would widen the change for no gain.

Renaming parameters doesn't change the method signature, so callers of `createQrCode` need no edits. Java binds arguments by position, not by name. The only risk is a missed occurrence, which would fail to compile rather than misbehave. I'll replace every use in each method body: the encode call, the array size, both loop bounds, the row stride in the index, the `createBitmap` call and all of the `setPixels` arguments. Getting the stride wrong would silently skew the image, so `y * width + x` needs a careful look.

Edge cases stay exactly as before, because no logic moves. The zero-size checks still return null or the unchanged QR. The integer division for the scale pivot and logo offset is untouched. The scale still uses width alone. The empty-text check still returns null before any encoding happens.

A test should check that behaviour is unchanged. Encoding a fixed string at a fixed size should give a bitmap of that size with the same pixels as before. Rectangular sizes are worth covering, since a swapped width and height in the stride or the `setPixels` arguments would show up there and not on a square. The overlay should still return null for a zero-size QR and return the original bitmap for a null or zero-size logo.